In the content classification actions (delete, update, add), the main operation can succeed, but a later step can still fail. That step is either writing the operating log or sending the comprehensive-column classification update message. When it fails, the caller gets a failure response even though the data has already changed, so users see "failed" for an operation that actually went through. A failure in those follow-up steps should be logged and should not affect the result returned to the caller. The response should reflect only whether the core operation succeeded.

In each of the three action methods, the service call runs first: deleteById for delete, and the corresponding save or update for the other two. Then result is filled with suc=1, a message and, for update and add, the id. After that, in the same outer try, the method looks up the login user through memberService.findByUserName, calls operatingLogService.addOperatingLog, and calls sendCmsHtmlMsgForContentClassify. If any of those throws, say because the member lookup returns null or the CMS message send fails, control jumps to the outer catch. For delete, that catch sets suc to 0 and overwrites the success already written. The update and add catches probably do the same and still need a look. The client is then told the operation failed when it did not, and may retry a delete or add that already happened.

The simplest fix is to wrap the logging and notification block in each method in its own try/catch. That catch only prints the stack trace, matching the outer handler's style. The success fields are already in result before this block runs, so swallowing the error leaves them intact. I considered reordering so logging happens before the service call, but that would record operations that may not succeed. Moving these steps into the service layer is a bigger refactor than this calls for. One side effect: if the log write fails, the notification in the same block is skipped too. That is acceptable for now because both sit in one guarded unit.

A test should stub memberService or sendCmsHtmlMsgForContentClassify to throw after a successful delete, update or add. It should then assert that the response still has suc=1 with the original success message and, where present, the id in data. It should also check that a genuine service failure still produces suc=0.